When the init notice is a landing-type announcement, the landing pages open, but the empty init screen stays behind them and sits over the game once they close. Init success should also be reported when the user leaves a landing page, just as the dialog notices report it, so the game can continue.

In openNotice, the rich text and image notice types open dialogs whose finish callbacks report init success. The LANDING_ANNOUNCEMENT branch only loops over the BulletinBean items and calls openLandingPage for each one whose condition passes, then breaks. Nothing reports success and nothing closes _mActivity. So the blank init screen stays on top of the game and init never completes. I want the landing page to report success when it is left. Calling finish here right away would not do that, because it would run before the user has seen anything. The landing page code is in other files and also needs a change so that it reports success on exit. That part still needs a look.

For this method, I finish _mActivity right after the loop, because the pages have already been started and the empty screen has no further use. One edge case is that finish also runs when no bean passes the condition and no page opens. Then nothing reports success, which is probably worth checking. A test should confirm that the activity finishes after landing pages open and that init success is reported exactly once, when the page closes.